On a movie's details page, tapping "Upgrade to watch" for a title the user's package doesn't cover does nothing. It should open the restriction dialog, which names the title's package (OSN, TOD and so on). That way the user knows what to upgrade to and can reach the plans from there.

Today the details action handler has no branch for Action.RestrictedContentPlay, so it falls through to the else branch and only logs "No handler". The restriction flow already exists: HandleRestrictedContent sets restrictionType from RestrictionType.valueFor(premiumContentType). The simplest fix is to route the action through onEvent(HandleRestrictedContent(event.asset.premiumContentType)) rather than build a parallel path. Setting restrictionType alone is probably not enough, though. As I understand it, the general restriction dialog shows only while _restrictionCounter is above zero, and a TOD dialog shows based on its type. So HandleRestrictedContent should also bump the counter for non-TOD types, and the counter's consumers still need a look to confirm that.

A test should open an OSN title and a TOD title on an account whose package covers neither. It should check that each dialog names the right package. It should check that Cancel closes the dialog without opening anything else, and that Upgrade leads to the subscription plans.